The crash screen that the app opens after an unhandled exception does not build against the crash-handling library it uses. It reads its settings and restarts or closes the app through short, unclear method names that probably do not match the library's public API. It also opens its error-details dialog through a dialog class that the project's current dialog code probably no longer provides. The screen should work again with the library's documented calls and the project's current error dialog, so a crash still offers restart or close, readable details, and copying them.

PrivebexErrorActivity is the error screen that App registers through CaocConfig.Builder. When it starts, it reads the CaocConfig from the intent and finishes if there is none. The button restarts the app only when two checks both pass; otherwise the same button closes the app. When details are enabled, tapping the details text opens a dialog that shows the full crash text, and one of its buttons copies that text to the clipboard. All of these steps go through names like CustomActivityOnCrash.v, config.G, config.B, config.E, CustomActivityOnCrash.J and CustomActivityOnCrash.q. Those names are unclear, and I doubt they resolve against the library the project links. The details call already uses getAllErrorDetailsFromIntent, which is the library's real name, so the other calls should use real names too.

I map each call by what the code around it expects. The call that turns the intent into a config becomes getConfigFromIntent. The two checks become isShowRestartButton and getRestartActivityClass, the null check being on the class. The two click actions become restartApplication and closeApplication, and the details guard becomes isShowErrorDetails. I keep the comment about the hidden details view and change it to name the new call. I don't want to write my own restart or close logic. The library's calls already handle the restart activity and process shutdown, and App relies on them.

Next is the dialog. ErrorDetailsDialog under app.client.core.dialog should become ErrorDialog under app.dialog. The text goes in through setMessage, and the copy action is wired with setNegativeListener in place of setCopyClickListener. I still need to check in ErrorDialog that the negative button is the one labelled for copying, and that the rest of the builder chain past this point (title, positive button, show) still compiles. Details keep being read from the intent on every tap, which I leave as it is.

I leave the edge cases as they are. A missing config still finishes before any view is touched. A config that allows restart but has no restart activity still falls back to closing. When details are turned off, the text gets no click listener. A test should force a crash and check that this screen appears. It should check that with a restart activity the button reads 重启应用 and relaunches, and without one it closes the app. It should check that tapping the details opens the dialog with the stack trace, and that the copy button puts that text on the clipboard.